Adding a user whose name is already taken as an authentication logs that creation failed, but then goes on to create the user and marks the audit as successful anyway. Granting Determinations API access also adds a second "Web Service API" role when the user already has one. Both should be fixed so records and audits stay consistent.

In the collection loop, when detAPI is true, the code calls roles.add("Web Service API") unconditionally. If the submitted roles already include it, the list ends up with a duplicate. The comment notes that List.remove drops only the first occurrence, so turning the flag off later would leave one copy behind. Guarding the add with a contains check keeps at most one entry, and the single remove then clears it. I prefer this to removing every occurrence because it stops duplicates from being created at all.

The duplicate-name branch logs "Failed to create authentication … already exists." but does not stop afterwards. It probably doesn't throw, since execution falls through to the external-user and password creation and to setObjectID and setSuccess on the audit. I'll make the whole creation path, up to and including the success audit, the else of that branch. An early return would skip anything shared after the try block, and I still need to check that. Tests should confirm that an existing name creates nothing and leaves the audit not successful, and that granting the flag with the role already present gives exactly one entry.